The web-mode job tests still describe themselves with internal job codes such as "Job C17" and "C14" in their Javadoc, and they name their temp directories after those codes ("c17import"). Readers outside that planning scheme can't tell what the codes mean. The tests should be described by the `ccm` commands they exercise.

ImportJobTest's class comment opens with "Jobs C17 (`ccm import` of an export zip) and C14 (`ccm typedef -import`)". startServer creates its working directory with the prefix "c17import". The command names in the parentheses already say what the test covers, so the codes add nothing. Because C17 also labels the migrate test, the codes mislead as well. I'll reword the opening so it names only the two commands. The rest of the comment about the CVM receiver and the SVM stays as it is. I'll change the prefix to "import".

The prefix only feeds Files.createTempDirectory, which adds a random suffix, so renaming it cannot clash or change behaviour. The same cleanup belongs in MigrateWebJobTest ("migrate") and SessionWebJobTest ("Session commands", "sessionweb"), so all the tests read the same way. No test logic changes, so no new test is needed. The existing tests should simply still pass.